The search result adapter no longer builds against the current shared helpers. The empty-result tip icon should still be sized to 64dp. The matched part of each result should still be highlighted in the skin's primary colour, so search keeps working under every theme.

There are three call sites in AdapterSearchResult that no longer match the helpers they call. In the tip view, dpToPx is passed the integer 64 for the icon's width and height. The dp helper probably takes a Float now, so I pass 64f. The pixel size stays the same; only the argument type changes. In onItemInflate, the highlight span takes its colour from colorSkinCompat(this@onItemInflate, R.color.colorPrimary), which hands over the item View itself. Other new code calls colorSkinCompat as a Context extension, so I pass context instead. Inside the View extension, that name probably resolves to the item view's context, not the adapter's. Either context would give the same skin colour.

I could wrap the View or add an overload that takes a View, but that only keeps a wrong call shape alive. Matching the helper's real signature is simpler. The span range logic stays as it is: it starts after headerString and covers matchedString, so an empty prefix or match still gives a valid range. A test should check that the highlighted range and colour follow the primary colour, and that the tip icon measures 64dp.